The dialog helpers in SmaasHelper (showResultDialog, showDialogIfNeeded and showStatusDialog) take their fragment manager as androidx.fragment.app.i_2, a type whose name is unclear. Callers that hold a standard androidx FragmentManager, such as the one from an activity's getSupportFragmentManager, cannot hand it straight to these helpers, and the signatures are hard to read. All three should accept the regular androidx FragmentManager, so the SMAAS reward and status dialogs can be opened from ordinary activity code. Their behaviour should stay exactly as it is.

Today all three public static helpers spell out androidx.fragment.app.i_2 inline as the type of their fm parameter. The rest of each method uses fm only to open a dialog. showResultDialog acts only when the configuration's property is named "BEHAVIOUR_USER_PROFILE" and has a value. showDialogIfNeeded reads the status code from SessionManager's session. showStatusDialog returns early when the activity is null. None of that logic depends on the unusual type name, so the problem sits entirely in the signatures.

FragmentListPagerAdapter is moving to FragmentManager and FragmentPagerAdapter in the same change, so the fragment manager that callers pass around will be the standard type. These helpers need to match, or callers end up with two incompatible manager types. I'll import androidx.fragment.app.FragmentManager once and use the short name in all three signatures, which reads better than repeating a fully qualified name. I'll also update the javadoc where it helps. I'm leaving the method bodies and their guard conditions alone, so the null-activity early return and the four reward-status filter stay the same.

What still needs a look: every caller of these helpers, and the XBoxDialog show path inside them. That path probably expects a FragmentManager too, and it has to accept fm without a cast. A test should pin down the behaviour that must not move. Passing a real FragmentManager should compile and open the dialog for a reward status. showStatusDialog with a null activity should show nothing. showResultDialog should return false when the property name isn't "BEHAVIOUR_USER_PROFILE" or the value is null.